Coroutine launch calls in ScrollableNode go through an opaque helper, He.H_2. That name says nothing about what it does, so the scroll start and end paths are hard to read. Call sites across the project should reach the coroutine builders through a readable, clearly named entry point.

Right now ScrollableNode's start and end handlers each compare the stored offset against the ScrollOwnerDefaults sentinel using Intrinsics.a. When the offset differs from the sentinel, they launch a ScrollStartJob or ScrollEndJob on v0() through He.H_2.z, passing null, null and flag 3. That call and its flag should stay exactly as they are. The only problem is the name of the owner. The same opaque helper is used all over the project: z to launch jobs, k to run a block, K for fling steps, f for the async deferred, and a to build the "Engine failed" exception. So renaming it in one place would leave things inconsistent.

I'll point every call site at app.coroutines.CoroutineBuilders with the same method names and arguments, rather than wrapping it in a new adapter. That keeps behaviour identical. Imports of He.H_2 get swapped, while He.P_2, He.d0_2 and He.y0_2 stay. Where a cast used Me.c_2, the CoroutineScope type is the clearer one to use. Existing tests should check that jobs are still only launched when the offsets are not the default sentinels.